The Javadoc comments on the Robolectric tests in LoginActivityTest, and in the other screen tests for the meeting list, main screen, voting and media, each start with a code such as "J1:", "J2 refusals:" or "J10 result:". These codes mean nothing to someone reading the test on its own. They only point into some outside numbering, and they drift as that numbering changes. Each comment should read as a plain statement of what the test checks, with the codes gone and the description left as it is.

Every test comment in LoginActivityTest starts with a journey code before the real description. Examples are "J1:" on appStartsOnLoginScreen, "J2:" on serverAddressIsSavedAndListed, "J2 refusals:" on badServerAddressIsRejected, and "J3:" or "J3 refusals:" on the two login tests. The text after each code already says what the test covers. The code itself refers to a list that lives outside the class, so it carries nothing a reader can use. Where two tests share a code, like the two J2 tests, the code does not even tell them apart.

My plan is to delete the prefix and keep the rest of each sentence word for word. Where the code was followed by a qualifier, as in "J2 refusals:" or "J3 refusals:", I keep the qualifier and capitalise it, so the comment opens with "Refusals:". That word describes the test's content, so it stays. In the other comments the first word of the description becomes the start of the sentence and gets a capital letter. I am not renumbering or swapping the codes for another scheme, because any new scheme would raise the same question of where it is defined.

The test bodies, their names and their assertions stay untouched. Only comments change, so behaviour cannot change, and the suites should pass exactly as before. The same edit has to go into MeetingListActivityTest, MainNewActivityTest, VoteTest and MediaTest, which use J5 through J17 in the same way. I also need to search the rest of the tests for any leftover "J<number>" prefixes so that none survive.